When the VPN service stops and starts again, for example on a reload or restart, the app stops getting stats and other reports from the new service. The command client should reconnect by itself whenever the service it was attached to closes, so that updates keep arriving.

Right now ServiceClient only retries while it has not yet connected. Its connector tries every second until a service runs. Once attached, disconnected() just passes a non-null message on to the listener and does nothing else. So when the service goes away and a new one starts, nothing subscribes to the new one. I want disconnected() to trigger connect() again. It must not do this after close(), though, and it must not act on a stale callback. So I capture the current client first, then reconnect only if that same client is still the field's value, checked under the object's monitor. Presumably close() nulls or replaces the field under the same lock, but I still need to confirm that.

I run the reconnect on a new thread rather than in the callback, because calling connect() from inside the command client's own callback could block or re-enter it. The field becomes volatile so this unsynchronized read in disconnected() sees the latest client. The test should restart the service and check that stats keep arriving after the restart.